Several places in the code pass bare integers to Android APIs where named framework constants exist. Examples are touch actions, key codes, sensor types, accuracy levels, preference modes and colours. A reader has to decode these numbers, and some spots lean on comments to explain them. Replace them with the named framework values so the intent is obvious, and keep behaviour exactly the same.

In the class `ll`, the block that replays a touch sequence builds three events with `MotionEvent.obtain`, passing the action as 0, 2 and 1. The comment says the sequence is down, move and up, and those integers match ACTION_DOWN, ACTION_MOVE and ACTION_UP. Each event goes to `h()` and is recycled afterwards. I am only swapping the literals for `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. These are compile-time constants with the same values, so the events `h()` receives are identical. I leave the odd `upYCoord` passed as the event time, the coordinate scaling and the recycle order exactly as they are. This is a readability pass, and mixing in behaviour changes would make it harder to verify.

The same cleanup runs across the other classes. CompassActivity needs `Context.MODE_PRIVATE`, `KeyEvent.KEYCODE_BACK`, the `Sensor.TYPE_*` constants and `SensorManager.SENSOR_DELAY_UI`. SensorStatusDialog needs the accuracy constants. RulerSettingActivity and MenuDialog need `Color.WHITE` and `Color.TRANSPARENT`, which means new `Color` imports. Comments that only decoded numbers become redundant and can be trimmed. There is nothing new to test. An existing test that feeds events through this path, or a quick manual tap, should still see down, move and up in that order.